The people picker handler casts each item taken from the contact table model's contact list to Contact. This happens both when revealing the selected contact in the address book and when collecting the selected contacts. The casts appear to be redundant now, and they clutter the code and may raise compiler warnings. The wanted outcome is the same behaviour without them.

Both revealSelectionInAddressBook and the loop that fills the selected-contacts array call getContacts() on the contact table model, pick an element by the model row converted from the view row, and cast it to Contact. If getContacts() returns a list typed to Contact, which I expect but still need to confirm, the casts do nothing. The element already has the type that revealInAddressBook and the ret array expect. Dropping them changes nothing at runtime: the row conversion, the indexing and the failure with no selection described in the existing comment all stay the same.

The other option is to leave the casts in place, but they mislead readers into thinking the list is raw. If the getContacts() signature turns out to be raw or of a wider element type, removing the casts breaks compilation, so I check that before making the change. No other code needs to change. A simple test can select some rows in a sorted table and assert that the same Contact objects come back, which confirms that behaviour is unchanged.